The click handler that opens a matched song's music detail page builds its analytics payload in a local map called `hashMap`. The name says nothing about what the map holds. Readers have to look at the logging call to see it is the event parameter set for enter_music_detail. The variable should have a name that shows its purpose, and logging and routing behaviour must stay exactly as they are.

In the click listener, a fresh UUID goes to the route as process_id and to the event as process_id. The fragment's own processId is logged as from_process_id. The map is filled with music_id, from_music_id, enter_method, from_process_id, process_id and enter_from, then passed to EventLogger.logEvent under "enter_music_detail". The only problem is the name: `hashMap` repeats the type and hides the role. This matches a wider cleanup of placeholder names such as `obj` and `str3`. I'll rename it to `params` and touch only this local variable.

I'm not changing the raw HashMap, the `+ ""` conversion or the order of the puts. Doing so would go beyond a naming fix and could change what gets logged. The keys, values, event name and SmartRouter call all stay identical. Because the variable is local, nothing outside the method refers to it. A test could check that clicking logs enter_music_detail with the same six keys and that the route carries the same uuid as process_id.